Newcomer reward checks get stuck. When the SDK still needs initialising, showNewcomerRewardOnce returns early and leaves its in-progress guard set, so every later call is silently ignored and the reward never shows. Separately, building calendar reminder text can crash when no app config is available. Both paths should recover cleanly.

In showNewcomerRewardOnce, isRewardChecking is set before SdkInitHelper.tryInitSdk is called. When tryInitSdk returns true, the method returns at once, and the only place that clears the flag is requestRewardState's onFinish. That request never runs on this path, so the guard stays set and every later call is dropped. The doc comment even describes this as intended, but it is the bug. I reset the flag to false just before that early return and rewrite the comment so it says the flag is cleared there too. I keep the reset at the return point rather than moving the flag assignment, because the guard still has to be set before tryInitSdk. Whatever follows init probably triggers a later call, and that call can now get through.

In the calendar code, the deepLink line reads appConfig.getCalendarDeeplink() without a null check. I add one, and a null config then means no link. A test should check that after the early-return path a second call still reaches requestRewardState, and that calendar content builds with a null config.